The boss-jobs test is weak in two places. It kills ender dragons in the overworld the player is already in, which is not where a dragon fight ever happens. So it never shows that boss 20 turns up, talks and spawns only once when the dragons die in the real End. It also never shows that an arena's record of having spawned its boss lasts once the world is saved and reopened. Without that, a restarted server could spawn the same arena boss again. The test should cover both the End and a save-and-reload of the world.

Right now the test does three things in the overworld `level`. It ticks the host so arena boss 5 spawns once. It teleports the player to 0, 64, 0 and spawns and kills two ender dragons in that same level, checking that `bosses(level, 20)` holds exactly one boss with `hasTalked` set. Last, it checks that boss 5's hit does `BOSS_DAMAGE.get(4)` to the player. The dragon part is not realistic, because dragons die in the End. It passes only if the boss-20 logic does not care which dimension the kill happens in. Nothing checks what happens to the spawn record when the session ends.

I'll move the dragon part after the damage check, so the player's health assertion still runs against the overworld boss with nothing changed around it. Then I get the End with `host.server().m_129880_(Level.f_46430_)` and move the player there with `host.changeDimension`, instead of building a `ServerLevel` by hand. The world-jobs test also uses `changeDimension` now, and it dropped its hand-made End. A hand-made level probably isn't registered with the server, so a boss spawned into it could be missed by real lookups. The dragons are created in `end` and added to `end`, and `bosses(end, 20)` must still find exactly one talking boss.

For persistence I read the world folder from `m_129843_(LevelResource.f_78182_)`, stop the host, and start a new `Host.start(world)` on that folder. Then I assert that `BossSpawnSavedData.get(host.overworld()).hasSpawned("minecraft:overworld_1000_60_1000")` is true. That key is my guess at how the arena's record is named: dimension, then coordinates. I still need to check it against how the saved data really builds its keys. `host` has to be reassigned, so it can't stay effectively final. The `finally` then stops whichever host is live, and stopping the first one twice must not happen.

This depends on `Host` having `changeDimension`, `start(Path)` and `overworld()`, and on the saved data being marked dirty so it really gets written at stop. The world-jobs test relies on the same save-and-reload path for `NpcSpawnSavedData`. The imports needed are `Level` and `LevelResource`, and `Path` if it isn't imported yet. The test should pin down three things: one boss 20 however many End dragons die, no change to the arena damage, and the spawned flag surviving a restart.